The item-click handling in GiftingViewClickListener depends on a Kotlin runtime helper just to null-check the clicked view before reading its tag. This Java class should not need the Kotlin runtime for that. It should select the tagged item exactly as it does now.

In the item-click branch (case 1), the listener first calls Intrinsics.checkNotNullExpressionValue(view, "it"). It then reads view.getTag().toString(), maps that name to a GiftingView.ItemIndex through valueOf, and passes it to the GiftingDialog presenter's selectItem. That Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics. It adds nothing useful here, because a null view would already fail on the getTag() dereference on the next line, only with a different exception message. I am removing both the call and the import rather than writing a Java null check in their place. The Android framework passes the clicked view to onClick, so the view should never be null.

Behaviour otherwise stays the same. A tag that doesn't name an ItemIndex constant still makes valueOf throw IllegalArgumentException, as the existing comment says. A null tag would still throw from toString(). I should check whether anything else in the file uses Kotlin classes before dropping the dependency. A test should pin down that clicking a view tagged with a valid ItemIndex name calls selectItem with that constant.